The crash-shield guard that wraps SDK work is named FensaTix and lives in a `fensatix` package. That name says nothing about what the object does, and it sits apart from the related `com.facebook.internal.instrument` code. It should get a name that describes its purpose and move into the instrument package. Every call site, including ActionRouter's event-sync branch, must keep behaving exactly as before.

Today branch 7 of ActionRouter does nothing unless newState is true and FensaTix.isCrashing(EventSyncManager::class.java) is false. It then submits an EventSyncTask(0) to SdkConfig.getExecutor(). The inner catch ignores scheduling Exceptions, and any other Throwable goes to FensaTix.handle. The object is being renamed to CrashShieldHandler and moved into com.facebook.internal.instrument.crashshield. Its InstrumentData type also changes from FensaTix to CrashShield. Once that happens, the `fensatix.FensaTix` import here no longer resolves, so this file must switch to the new import and call names.

I'm only renaming here. I keep the isCrashing and handle methods, the nested try structure, and the comment's meaning, and change just the identifier. The other callers use isObjectCrashing, handleThrowable, isShielded and recordCrash, so each has to be updated in the same sweep. It is probably worth searching for any leftover `fensatix` references. A test should confirm that scheduling still happens when the class isn't flagged and is skipped when it is.